When a saved configuration is loaded through a template that covers only some fields of all profiles, the profile selected at load time does not keep the current values for the fields the template leaves out, as the other profiles do. Every profile, including the selected one, should fill untouched fields from the current settings.

In loadProfileXML I build a BoardParamsSavedData for the current state, set its profile to curProfile, marshal it into a DOM document, and later merge the file's document against it. The XStream mode is switched to XPATH_RELATIVE_REFERENCES before that marshal call. Since the current profile object is both in profile and inside all-profiles, XStream probably writes one of those two places as a reference element instead of the full field tree. When the merge walks the all-profiles entries, the selected profile's slot then lacks the real values, so its fields outside the template do not get the current settings.

I'll marshal the current state first and only then switch to XPATH_RELATIVE_REFERENCES. Older files may still contain references, so the switch must happen before unmarshalling, just not before building curDoc. Dropping the mode altogether would break those files. Whatever default mode configureXStream sets still needs a look to confirm it writes the shared object out in full. The test should save with a template that lists only P_f under all-profiles, load with profile 1 selected, and check that profiles[1] has the expected P_f, I_f and d_lpfFreq values.